The update host's code uses safe-call operators on `ver.title` and `ver.changelog`, which are non-nullable strings. This is noise: the compiler probably warns about unnecessary safe calls. The code should be cleaned up with no change to the notification or update dialog text users see.

In `AppUpdateHost`, the title and changelog for the version are read with `?.takeIf { it.isNotBlank() }`. This happens in three places: the push notification sent on automatic checks when `notifyIfAvailable && !manual`, the dialog title, and the dialog body text. The version model's `title` and `changelog` are probably declared non-null `String`. That makes the `?.` redundant, and Kotlin flags it. I want to confirm that declaration before relying on it, because if either field turns out to be nullable, dropping `?.` won't compile.

The fix is to use plain `.takeIf`. The elvis fallbacks stay where they are, since `takeIf` can still return null for a blank string. So "发现新版本 ${ver.versionName}", "点击打开 App 即可更新" and "有新版本可用，建议立即更新。" still appear for empty or whitespace-only values. Behaviour does not change. A test should check that a blank title or changelog still produces these fallbacks, and that non-blank values pass through unchanged.